The cutout handling still relies on the old fullscreen utility, which is being retired. It should use the new shared immersive helper for its fullscreen check and for applying fullscreen. Pages and dialogs should keep laying out into the display cutout exactly as they do now.

Today CutoutHelper asks FullscreenHelper two things. In applyToDialog (via the owner activity) and applyToActivity, it asks isFullscreen to decide whether to call its own applyToWindow. In applyToFullscreen, it calls FullscreenHelper.applyFullscreen when cutout support is enabled. The new ImmersiveHelper offers isFullscreen and applyFullscreen with the same shapes. Its isFullscreen checks for FLAG_FULLSCREEN on the activity's window and returns false for a null activity or window. That matters for dialogs, whose getOwnerActivity can be null. So I can swap the import and the three call sites and leave the rest of CutoutHelper alone.

The old helper's exact behaviour still needs comparing, so I know whether the flag-based check and the sticky-immersive flags match what callers expect. Other users of FullscreenHelper probably need the same swap before it can go. A test should pin down that applyToDialog does nothing for a dialog with no owner activity, and that applyToActivity only touches windows that carry FLAG_FULLSCREEN.